The splash view model still imports UsercentricsManager, LocaleApplier, ResourceController, CallbackDelegate and lastValue from the old shop.shop_apotheke.com.shopapotheke packages, though those classes now live under the ixlenor packages. The share handler also starts its action chain through an unclear helper in an unrelated bouncycastle package. The screen should build against the current packages, and share links should open the eRx home screen through the normal action manager.

The imports for UsercentricsManager, LocaleApplier, ResourceController, CallbackDelegate and lastValue point at shop.shop_apotheke.com.shopapotheke paths. Neighbouring imports such as LeanplumManager and DefaultCrashlyticsProvider already use shop.shop_apotheke.com.ixlenor, so these five are the ones left behind. I am only moving their package prefix. No behaviour changes. The generated member injector that sets this view model's fields imports UsercentricsManager, LocaleApplier and ResourceController from the same old paths, so it has to move to the ixlenor packages in step, or injection will not line up. Other references to the old package probably exist elsewhere and still need a search.

In handleShare the chain begins with org.bouncycastle.jcajce.provider.digest.a_2.a(actionManager). That name is unclear, and a cryptography package has no business building navigation actions. The readable and direct start is actionManager.Builder(), chained with then(GoToSceneAction(GlobalRoutesFactory.createErxHomeRoute(shareLinks))) and start(), followed by router.finish() as now. MainFragmentRouter has the same kind of unclear a_2 call, and there passwordBuilder.make() takes its place. A test should check that handling a share starts one GoToSceneAction with the eRx home route built from shareLinks and then finishes the router.